The notice draft list fragment still refers to helper classes and methods that the project has since consolidated or renamed elsewhere, so it no longer lines up with the shared utility layer. This covers fast-click guarding, network checks, JSON serialization, keyboard hiding, error logging, API responses, image loading, string helpers and draft deletion. Other screens, such as the schedule detail activity, are being moved onto the same current APIs. This fragment needs the same treatment so that it builds against the current modules. Its behavior must not change: click debouncing, the offline toast, editing a draft, and clearing all drafts should all work as they do today.

Right now the fragment pulls CommonUtils and NetworkUtils from com.android.common.utils. It takes JsonUtils from a serializer package, ImageLoader and StringUtils2 from a helper package, and ApiResponse from a response package. Throughout the body it calls CommonUtils.isFastClick(500), NetworkUtils.isNetworkAvailable, JsonUtils.toJson, KeyboardUtils.hideKeyboard, the logger's error method and the draft manager's deleteDraftRecord. The shared code these point at has been reorganised. The other files in this refactor already import HttpJsonClient from json and StringUtils2 from util, so this file is one of the callers that still has to follow.

Most of the work is import changes. JsonUtils becomes json.HttpJsonClient, with the same toJson call on the NoticeInfo that goes into DataStore under "noticeInfo". ImageLoader now comes from common, and StringUtils2 from util. ApiResponse moves to the api package. For the fast-click guard I'll use app.message.ClickUtils.isFastClick, and for the connectivity check common.NetworkUtils2.isNetworkAvailable. That lets me drop both com.android.common.utils imports completely.

A few call sites also change method names, not just packages. The keyboard dismissal in the scroll listener becomes KeyboardUtils.hideSoftInput with the same focused view passed in. The error log in the delete-scheduled callback becomes getLogger().logError with the same message text. The bulk clear loop calls delete(info.getUu_id()) on the draft manager instead of deleteDraftRecord. I'll trust that these are the same operations under their current names rather than wrapping the old names in an adapter. A shim would just keep the stale API alive and go against the goal of one set of utilities. Whether delete in the draft manager actually removes the local draft record the way deleteDraftRecord did still needs a look before I rely on it.

I'm not changing any arguments or logic. The 500 ms debounce stays on both the list item click and the search bar click. The offline check still shows R.string.validate_error_tip and returns before anything else happens. The ImageLoader.isActivityDestroyed guard still comes before the keyboard call, so getActivity() is not dereferenced after the activity is destroyed. In the bulk clear, the instanceof NoticeInfo filter and the getNotices(...).clear() that follows stay as they are.

Edge cases are mostly about whether the replacements behave the same. If NetworkUtils2 treats a metered or captive connection differently from the old helper, tapping a sent draft could behave differently. If ClickUtils keeps a single global timestamp, a quick tap on the search bar right after a list tap may now be swallowed. That could have been true before as well, but it's worth confirming. HttpJsonClient.toJson has to produce JSON that the editor screen can still parse from DataStore. Any other classes still importing the old packages will also need updating, and that is outside this file.

For tests, I want to pin down a few things. Two taps within 500 ms on a list item should open only one activity. Tapping a draft with a send time while offline should show the toast and go no further. Editing a draft should put JSON into DataStore that round-trips to an equal NoticeInfo. Clearing all drafts should delete each NoticeInfo's uu_id through the draft manager and leave the list empty. A touch-scroll should skip hiding the soft keyboard without crashing once the activity is gone.